The composable singletons in this object are called lambda1, lambda2 and lambda3. Those names say nothing about what each one draws, so the comments alone have to carry the meaning. Give each one a name that states its role: the empty top app bar actions, the legend image and the tutorial image.

Right now ComposableSingletons holds three @JvmField composable values. lambda1 is an empty RowScope block for the top app bar actions. lambda2 draws the legend image inside a padded Box. lambda3 draws the tutorial image the same way. The numbered names mean a reader has to find the comment above each field to know what it is, and at call sites the comment isn't there at all. I'll rename them noTopAppBarActions, legendImage and tutorialImage. I'll keep the types, bodies, @JvmField and internal visibility exactly as they are, so only the names change. The same renaming pass is going on in the other singleton objects, for example tieupCampaignRow and footerSizedSpacer, so this file should follow the same style.

Every reference to lambda1, lambda2 and lambda3 probably lives in the screen that uses this object, and each one needs updating or the build fails. Because the fields are @JvmField, any Java caller also sees the new field names, and those callers still need checking. Behaviour doesn't change, so a successful compile plus a quick visual check of the app bar, legend and tutorial images covers it.